The conversion wizard talks to the options view in its own terms: node, settings, status, and storing settings. The view only offers content, options, result and apply. The wizard therefore cannot use the view directly. The view should answer to the wizard's names too, with the same behaviour as its existing accessors.

ConversionOptionsView already exposes getContent(), optionsProperty(), resultProperty(), getResult() and apply(). The wizard expects getNode(), getSettings(), settingsProperty(), statusProperty(), hasStatus() and storeSettings(). I could rename the existing members, but other callers probably depend on the current names. Adding thin aliases that delegate keeps every existing caller working, and both sets of names stay in step automatically. Several model classes in the project are getting the same kind of alias at the same time, for example getChannelMap, getDescription and get(int).

Besides hasStatus(), the only real behaviour is in getSettings(), which casts optionsProperty().get() to ConversionSettings. While the options are invalid the property holds null, and the cast passes null through, so callers must handle null. If the property ever holds something other than ConversionSettings, the cast throws. I should check that the subclasses only store ConversionSettings there. hasStatus() is simply getResult() != null.

Tests should pin down two things. The aliases must return the very same property objects as the originals. getSettings() must return null while the options are invalid.